The selected-produce list adapters each create a MediaPlayer for the button-press sound and never release it. When the list is torn down, the native player leaks. The player should be freed when the adapter leaves its list, and the sound should still work if the adapter is reused.

Right now SelectedProduceListItemAdapterNew keeps an `mp` MediaPlayer, probably built in `init` from R.raw.btn_press_sound. It lives as long as the adapter and nothing ever calls `release()`. MediaPlayer holds native resources, so every time the screen is rebuilt, another player is leaked. I could release it from the fragment, but the adapter owns `mp`, so tying the lifecycle to `onDetachedFromRecyclerView` keeps the cleanup in the adapter.

There is one edge case. An adapter instance can be reattached to a RecyclerView, for example when a fragment keeps the adapter across a view recreation. Calling `start()` on a released player would then fail. So I track a private `mpReleased` flag, and in `onAttachedToRecyclerView` I recreate the player with `MediaPlayer.create` only when it was released. That way the first attach does not create a second player. SelectedSearchProduceListFromSearchProductItemAdapter has the same `mp` field, so it gets the identical treatment. A test should check that detach releases the player and that a later attach restores a playable sound.